RuntimeTarget's equals and hashCode currently go through small helper classes with unclear names (c2.i_2, E.l_2, o.f_2). That makes the value semantics hard to read and ties this class to helpers we want to stop depending on. RuntimeTarget should rely only on standard Kotlin runtime calls and plain arithmetic, while equality and hash results stay exactly as they are today.

Today equals compares host, path and tls with c2.i_2.a and compares port and secure by value. hashCode combines the fields through o.f_2.b, l_2.c and l_2.b. From how they are called, I read them as accumulators. o.f_2.b(port, host.hashCode() * 31, 31) probably gives (acc + port) * 31. l_2.c folds in Boolean.hashCode(secure) the same way, and l_2.b folds in path.hashCode(), with tls.hashCode() added last. I will swap c2.i_2.a for Intrinsics.areEqual, which is null-tolerant in the same way. I will also write the hash out inline as ((host * 31 + port) * 31 + Boolean.hashCode(secure)) * 31 + path.hashCode(), multiply that by 31 and add tls.hashCode(). I prefer spelling it out over keeping the helpers, because the other value classes (OverlaySettings, DeviceSummary, Ipv4Prefix, EdgeSelection, VpnUiState) are moving the same way. The E.l_2 import then goes away.

One edge case: path is now dereferenced directly. I am not certain the old helper called hashCode on a null path, so path joins host and tls as needing to be non-null, and the comment should probably say so. A test should build a RuntimeTarget with known fields and check that hashCode equals the expanded formula. It should also check that equal instances hash alike and that a difference in any single field breaks equals.